The message-center conversation screen no longer builds against the current private-chat manager and image-loading helpers. The guest chat-list callback and the AI-assistant avatar load are both rejected. The screen needs to compile again without any change in behaviour. Guests should still get their fetched chat list, and the assistant avatar should still fall back to its default head image.

When `AppGlobals.currentUser` is null, the fragment registers a lambda through `setOnChatListListener` and then calls `fetchChatList`. The lambda passes `messageList` straight to `buildConversationInfos`. `OnChatListListener` is a Kotlin `fun interface` taking `List<UserMessage>`, so Java probably sees the parameter as a wildcard list, and the `List<UserMessage>` parameter of `buildConversationInfos` rejects it. I could widen that method's parameter, but it may have other callers I still need to check. An explicit `(List<UserMessage>)` cast at the lambda keeps the fix local. It is unchecked but harmless at runtime because of erasure. The listener must still be set before the fetch, as the comment requires.

For the assistant avatar, `ImageLoader.loadImage` with a placeholder resource apparently no longer matches an overload, so I switch to `loadWithPlaceholder` and keep the `R.drawable.ic_ai_assistant_head` fallback. I still need to confirm that it also shows that drawable on error or null URL. A check should confirm a guest's fetched list still reaches `buildConversationInfos`, and that a config with an empty `getReceiver_headimage()` still shows the default head.